The finished dralelio model lives in a loose `model` package and calls the owner field `customerId`, even though the API response calls it `ownerId`, as does the explore-tab model. The owner should be named consistently under the `dralelio` package to stop confusion.

Right now `BeldeViaServiceImpl` maps each response entry into a `FinishedDralelio` imported from the bare `model` package. It copies `it.ownerId` into a property called `customerId`, with 0 when the value is null. Anyone reading the code has to know that "customer" here means the owner. The explore-tab model being added under `dralelio.highlight` already uses `ownerId`, so keeping `customerId` would leave two names for one concept.

I'm renaming the property to `ownerId` and importing `FinishedDralelio` from `dralelio`. I'm not adding an alias or keeping the old name, because that would just carry the mismatch forward. The null fallback to 0 and the other field mappings stay as they are. The `FinishedDralelio` class still needs to be moved and its field renamed, and every reader of `customerId` probably needs updating too, so I still need to check those call sites. A test should pin down that a response `ownerId` ends up in `ownerId`, and that a null owner becomes 0.